The measure code in MediaPickerItemLayout and several sibling layouts ORs a bare magic number (16777216, or 0x1000000 in some) into the AT_MOST size to flag "too small". Readers need a comment to know what it means. The flag should be expressed in a self-explanatory way, with no change in behaviour.

In the AT_MOST branch, MediaPickerItemLayout computes the image's measured width with margins plus horizontal padding, then takes the max with the minimum. If the spec size is smaller than that, it keeps the spec size and ORs in 16777216. Otherwise it shrinks to the content. Height works the same way with vertical padding. The literal is the value of View.MEASURED_STATE_TOO_SMALL, and only a comment says so. The same pattern repeats across the media picker, gallery, chat screen and alert layouts, sometimes written as 0x1000000.

I'll reference View.MEASURED_STATE_TOO_SMALL directly instead of adding a local constant, since the framework already names it. This compiles to the same value, so results don't change. I'll trim the comments that only explained the number, keep the explanation of when the flag is set, and check that View is imported in each file. A test should confirm that an AT_MOST limit below the content size still reports the limit with the too-small state bit set.